The widget configuration screen does not line up with the rest of the widget code. It lists systems through an adapter from the old view package and fetches the widget's settings by an older lookup name on the widget cache. Other widget code is moving to the new adapter and cache lookups. The configure screen should use them too, so that choosing a system for a new widget still saves its settings under the widget's id.

Right now ConfigureActivityBase fills its list with a SystemAdapter from app.view. When an entry is picked, it calls getConfig on the widget cache with the widget id as a string, then saves the systemId, widgetType and widgetMode. The provider base, the edit screen and the job are all moving to getOrCreateByKey for widget configs, and the job is moving to getOrCreateByName for systems. This screen has to use the same names. If it doesn't, it will stop compiling once the old ones go, or it will read the cache a different way than the code that later loads and deletes this config. So I am switching the import and the construction to SystemListAdapter from au.id.mcdonalds.ixlavia, and the lookup to getOrCreateByKey.

The key has to stay String.valueOf(widgetId). The comment says the edit screen and the providers depend on that exact key, so I'm not changing how it is built. I still need to check that SystemListAdapter has a constructor taking an activity and a setSystems method. A good test configures a new widget and then checks that the provider reads back the same systemId through that key.